The ringtone screen has several rough edges. If the text-to-speech check fails, or the engine is otherwise never created, tapping "done" still goes ahead into generating audio when it should stop and tell the user that text to speech isn't ready. Tapping play before any song exists fails with no feedback, when it should tell the user to generate one first. The ringtone's artist metadata is stored as a raw resource number, not the app's name. Players and the speech engine are never released. The activity should fail clearly and clean up after itself.

In the play handler, the code sets the data source on the MediaPlayer to finalfile, prepares it, and starts it. Any exception is caught and dropped without a word. A comment in that code says it is empty until generation starts, so a user who taps play early sees nothing happen. Each player is also never released once playback ends. I plan to attach an OnCompletionListener that releases the player, and to show a "Please Generate Song" toast from the catch block.

The bigger issue is in saveToAudioFile. It calls timer() and begins building the output directory without checking mTTS. When the TTS data check fails, mTTS stays null, yet generation still starts. The way to fix it is an early return at the very top, before timer(), with a "Text To Speech Not Ready" toast. Putting the check before timer() matters. Going by the updated test, which expects pd to be null after the click, timer() is probably where the progress dialog gets created. Guarding later would leave a dialog spinning. I could disable the done button until the engine is ready, but then it would also need re-enabling whenever the result arrives. A guard inside the method covers every caller.

Both MediaStore inserts put R.string.app_name, which is an int, into ARTIST. That writes the resource ID and not the name, so both need getString(). I also need onDestroy to shut down mTTS when it is non-null, calling super afterwards, so the engine doesn't leak once the activity goes away.

The existing test drives the check result through CHECK_VOICE_DATA_FAIL and already asserts that mTTS is null. I'll extend it: grant the storage permission, click R.id.done, then assert that the latest toast reads "Text To Speech Not Ready" and that activity.pd is still null. After that, the same test feeds CHECK_VOICE_DATA_PASS and confirms the engine now exists, so the guard cannot permanently block generation. The play toast and the metadata fix may deserve tests too, but the TTS guard is what the test pins down.